The presentation-layer mappers still extend the old `PresentationMapper` from `app.domain.base` and override `mapInternal`. They should move to the shared `PresentationMapper` in `app.mapping4`, which has a public `map` contract. This keeps every UI-to-domain mapper on one base type.

Right now `LoginRegionTypeUiModelToDomainMapper` extends `app.domain.base.PresentationMapper` and puts its logic in `mapInternal`. It turns each `LoginRegionTypeSelectorUiModel.LoginRegionTypeUiModel` into the domain `LoginRegionType` of the same name. Many other mappers follow the same pattern, including `OutageStatusToDomainMapper`, `TeldaLiaUiToDataMapper` and `AvatarPathMapper`, so the migration has to cover all of them together. Otherwise the codebase ends up with two base types. The move is mechanical: point the import at `app.mapping4.PresentationMapper` and rename the override from `mapInternal` to `map`, keeping the same type parameters and the same `when` bodies.

I am not adding an adapter that forwards `mapInternal` to `map`, because that would keep the old contract alive. Callers that used the old base's public entry point still need a check to confirm that `map` is what they call now. A test should run every `LoginRegionTypeUiModel` through `map` and confirm it gives back the matching `LoginRegionType`, so the round trip with the reverse mapper still holds.